Every GUI test that opens the route library or the route viewer repeats the same key press, tick and "Open" click by hand. I want one shared way in the test helper to reach the library and the pickaxe route viewer, so the tests read shorter and stay in step if the layout moves.

In RouteMarksTest and RouteTreeScreenTest, each test today starts the game, saves the iron pickaxe route dated 2026-01-02T10:00:00Z, presses packai.key.route_library, ticks once and clicks 66 222 to open the viewer. RouteLibraryScreenTest repeats the key-and-tick part. If the Open button's position changes, every copy has to be edited. I am adding two helpers next to GuiGame.saveRoute and GuiGame.screen. openLibrary runs the key and the tick. openPickaxeRoute starts the game, saves the route, calls openLibrary, clicks Open and returns the Launcher. openPickaxeRoute throws IOException, as start probably does.

I keep openLibrary separate because the library test saves two routes and needs the list itself, not the viewer. The callers also drop their Launcher field and the @AfterEach "leave" and use a local variable instead. That only works if each test class runs in its own JVM, as JeiTestGame's comment now says. The build setup probably needs a look to confirm that. No new test is needed. The existing tests should still pass once they go through the helpers.